The network classes carry leftover debugging clutter. Number formatters are created on every forward and backward pass and never used. One output array is allocated and then thrown away. This wastes allocations in the hot training loop and adds noise and compiler warnings. The network code should be tidied so that behaviour stays the same.

In FeedForwardNetwork, the method that runs a single input pattern allocates a result array sized to the output layer. It then reassigns that variable to whatever getOutputs(spec) returns, so the allocation is dead. feedBackward builds a DecimalFormat with four fraction digits that nothing reads. SrnNetwork does the same in both feedForward and feedBackward, with four and six digits. These are probably remnants of debug printing. Because they sit in per-pattern, per-epoch paths, each one costs a needless object on every call. Once they go, the java.text.DecimalFormat import in both files is unused and goes too.

I could route any future debug output through a shared formatter instead, but nothing prints today. Deleting is simplest. Returning getOutputs(spec) directly keeps the same array reference the caller already received, so callers see no difference. A test should check that outputs and trained weights for a fixed seed match values recorded before the cleanup, for both network types.